After a validation or save error, the edit-playlist screen shows the message as a toast. It should then clear that same message, so the toast does not pop up again when the observer re-attaches. The observer needs to match the view model's current field names, and it should drop leftover state variables that nothing reads.

Each branch of the observer's switch casts obj and then assigns EditPlaylistActivity.DEFAULT_STATE to a local: loadState, errorState or saveState. Nothing ever reads these locals, so they are noise and tie the observer to a constant it does not need. I am removing all three. The message branch shows the toast and then clears viewModel.errorMessage. The view model's LiveData fields are being realigned, though. The type listener now uses isEditable, isSaved and playlistId, and string lookups go through getApplication(). Under that naming, the message this branch handles is probably published on saveEvent, so the clear has to target saveEvent. Clearing a different field would leave the real message in place and replay the toast.

Before relying on this, I still need to confirm which LiveData the activity binds to case 1, and whether errorMessage remains on the view model at all. The click listener posts name errors to deleteEvent and URL errors to navigateEvent, and it is worth checking how those reach this branch. A test should show that after an error toast the observed value is null, so re-observing shows nothing. It should also show that null or empty messages produce no toast.